The PK settings dialog still calls several shared helpers in their old top-level form: text-prefix coloring, error toasts, and map conversion. Those helpers are now receiver-style extensions, so this dialog needs to use the new style. Otherwise it won't compile, and it stays out of line with the rest of the codebase. Behavior must not change.

Right now the dialog passes the target into each helper as an argument. setSpecialPrefixColor gets mDatabind.tvDesc first, then the text, the "特别说明：" prefix and the #FFEC1A color. showAsError takes the message string. MapConvertUtil.toMapNoNull(params) builds the map handed to rmCreatePk. Since the helpers became extensions, I'm calling them on their receivers: tvDesc.setSpecialPrefixColor(...) and msg.showAsError(). The same applies to "请先选择PK时长" and the red/blue camp messages. The validation logic stays exactly as it is.

The map helper takes more care. toMapNoNull now seems to be a member extension inside MapConvertUtil, so I bring it into scope with with(MapConvertUtil) { params.toMapNoNull() } rather than adding an import. Its value type probably no longer matches what rmCreatePk expects, so I map each value to Any with mapValues. This should be a no-op, since nulls are already dropped, but I still need to check the declared types. A test should confirm that the request map has the same keys and values as before, and that the error messages still appear for an empty camp in pkType 2 and for a missing duration.